The chat message adapter carries small bits of dead weight that make it harder to read than it needs to be. The location-share label is built through a throwaway empty string and a temporary before being joined to the user name. The image-message branches copy `thumbnailUrl` into a local `imagePath` only to test and load it. The same kind of clutter, such as redundant locals, unneeded casts and unused imports, turns up elsewhere in the app. The goal is a tidy-up that reads cleanly and leaves behaviour, displayed text and image loading exactly as they are.

In the location-share part of the adapter, `userName` gets two trailing spaces, because the white span's bounds depend on that length. The code then sets `text` to an empty string, fetches `R.string.str_shared_her_location` into `tempText`, appends it to `text`, and finally joins it with `userName` into `des`. Appending to an empty string changes nothing, so `des` is simply `userName` plus the resource string. I can build it in one expression. The span calculation still sees the same `userName` and the same `des`, so the coloured range cannot move.

There are three image branches. The first two set `image_mask` to GONE and clear its bitmap, the third clears the bitmap inside a preceding block, and each then aliases `thumbnailUrl` into `imagePath`. The alias is never reassigned. Its only uses are the `StringUtils.isEmpty` check and the `ImageLoader.getInstance().loadRounded(context, imageView, …, 10)` call. Passing `thumbnailUrl` directly keeps the null/empty guard and the radius of 10 as they are. I'm inlining the values rather than pulling the three near-identical blocks into a helper. The blocks sit in different places in the countdown and mask logic, so merging them would be a larger refactor than this cleanup calls for.

The same pass covers other files. In UpHeadActivity a `url` alias goes the same way. I'm also dropping casts on `null` arguments to setters such as `setCurrentUser`, `setCheckVersionResponse` and `setTrendsComments`. That is only valid if each setter has a single overload. If one has two, the bare `null` becomes ambiguous and won't compile, so I'll confirm each one. The raw `(List)` and `(Object)` casts on the constellation-name lookups can go, and then the `java.util.List` imports that fed them become unused. I need to check that `mDatas` is declared in a type that has `addAll`, so the `ArrayList` cast isn't needed. A compile is the main check. Beyond that, a quick look at a location message should show the name still in white, and thumbnails should still load rounded, with empty URLs skipped.